The schema conversion test runs both AE-to-XSD converters only with their default settings. The case where a custom base namespace is passed with "-n" is never exercised. In that mode the converters look up AE scalar types such as int and string as XSD types. That lookup could fail or emit the wrong type references, and nothing would catch it. The test should cover this mode too, and expect the same clean element declarations as the default run.

Today the test converts the AE schema twice with "-x", once through com.tibco.xml.schema.parse.ae.AE2XSD and once through com.tibco.xml.schema.parse.ae2xsd.AE2XSD. It collects the tool output into log and asserts that log never says "unable to resolve". Then it reads xsd and xsd2 and checks that elements n and s come out as nillable, optional int and string. With a custom base namespace the converters probably resolve scalar names through a different path, as XSD types rather than built-in AE scalars. That path has no coverage.

I'll add two more runs, one per converter, passing "-nurn:q/" alongside "-x" on the same input. They write to t3.xsd and t4.xsd in the same temporary folder. Their output goes into the same log, so the existing "unable to resolve" assertion covers them. I'll add both files to the loop so the same element checks apply. That pins down that a custom namespace neither breaks the lookup nor changes how the scalar types are written. Adding to the existing test rather than writing a new one keeps the setup and assertions in one place.